When music is playing on the phone and the user opens the output-device screen to pick a UPnP renderer, nothing happens to the song that is playing. The phone keeps playing, and the new route only counts the next time playback starts. The user expects the chosen device to take over at once. It should start from the current song, and the phone should stop playing. This matters because switching speakers in the middle of a song is the reason the screen exists. Today the user has to pause and play again before the switch happens.

Right now MusicService does not react when the selected route changes. The output-device screen saves the chosen route through RouteUtil, which probably writes it to the default SharedPreferences. The service only reads that value when it builds a playback. If playback is already running when the choice is saved, the existing playback object keeps playing on whatever route it was built for. That route is tracked in playbackRouteId. Nothing tears that playback down or rebuilds it for the new target.

I will register a listener on the default SharedPreferences in onCreate and unregister it in onDestroy. I considered having the output-device screen send a local broadcast through the existing localReceiver. Listening to the preference is better because it catches every path that changes the saved route, and the other screen does not need to know about the service. The listener does not act directly. It removes any pending copy of a task on the handler and posts it again. Several preference writes in a row then collapse into one switch, and the work runs after the screen has finished its selection. onDestroy also removes the pending task, so it cannot run after the service is torn down.

The task compares the currently selected route id with playbackRouteId using TextUtils.equals, so null on either side is handled. It acts only when three things hold: a playback exists, the id differs, and the state machine says MSS_PLAYING. If the user is paused or stopped, the new route simply applies on the next play, as it does today. Unrelated preference keys also fire the listener, but they fail the id check and do nothing. When all three hold, the task unmutes the old playback first so the mute state does not carry over. It then calls releasePlayback and asks for MSS_PLAYING again. I expect that to rebuild playback on the new route starting from the current queue position. I still need to check that releasePlayback keeps the queue position and that requesting MSS_PLAYING while the state machine is already in that state really re-enters it.

The test in UpnpPlaybackTest should start with the default (phone) route selected. It skips to the second track and plays it, and confirms the ShadowMediaPlayer is STARTED. Then it saves the renderer's route. It should check three things: the renderer reaches PLAYING with Track 02 in its metadata, the session state is still STATE_PLAYING, and no ShadowMediaPlayer created during the test is still STARTED.